The share-image step in the rank jobs test can move on before the shared picture has actually loaded. A placeholder or any other drawable can satisfy the current wait. The test should wait until the real downloaded image is shown, so it checks real behaviour and is not flaky.

Right now the test waits for share.imgShare.getDrawable() to be non-null after following into ShareImageActivity. That condition is probably satisfied too early. Glide typically sets a placeholder or transitional drawable on the ImageView before the bitmap from the /files/rank_share_1001_1.png URL arrives. The test then clicks linCancle and linShare while the image may still be loading, so what it verifies is weaker than intended and the timing is racy.

I want to wait for the drawable to be the kind Glide produces for a decoded bitmap, GlideBitmapDrawable, which means importing it from Glide's bitmap resource package. I'm choosing an instanceof check over counting drawable changes or hooking a Glide request listener in the activity, because it keeps the activity untouched and the test change small. One edge case needs a look: if the activity configures a crossfade, the view may hold a TransitionDrawable first. TestServer.waitFor keeps polling, so it should settle on the final bitmap drawable, as long as its timeout covers the load.